Several fragments hold their adapters and helper objects in fields or locals with meaningless numbered names. In CategoryListFragment the adapter is called adapter3. Elsewhere there are names such as adapter6 and instance1. These names say nothing about what the object is. They also make the fragments look as though they keep several adapters when each has only one, which makes the code harder to read and review. The wanted outcome is that these fields are named after the object they hold, with no change in how the category list loads, reloads, shows its empty text or handles responses.

In CategoryListFragment the single MediaListAdapter is stored in a field called adapter3. The fragment builds it in the view-creation path and gives it the header text from the instance's categoryInfo and the categoryListener, then sets it on the recyclerView. onDestroyView sets it back to null. reload clears it and notifies it before requesting the category list again. addItems adds only Category.CategoryInfo objects and hides noDataText when it adds one. onResponse guards on the adapter being non-null before adding items. The numeral in adapter3 carries no meaning, and nothing else in the class is numbered. Sibling fragments have the same kind of names, such as adapter6 in LeaderboardFragment and instance1 in WebViewFragment.

I name the field after its type, so it becomes mediaListAdapter. That matches the leaderboardAdapter name used for LeaderboardAdapter and castController for the CastController local. A generic name like adapter would also read fine within this class. I prefer the type-derived name because it stays consistent across the fragments being tidied together, and it does not risk confusion with anything MediaListFragment might expose, which I should still check. The field is private, so every use is inside this class. I have to rename all of them together: the declaration, the setup calls, the null reset in onDestroyView, both calls in reload, both in addItems, and the null check in onResponse. If I miss one, the build fails rather than the behaviour quietly changing.

This is a pure rename, so there is no new edge case. The null check in onResponse still protects against a response that arrives after onDestroyView. Existing behaviour is what a test should hold. Reload should clear the list and show the progress bar. Non-category items should be skipped. A response that arrives after the view is destroyed should be ignored without a crash.